The dictionary search test builds PlayerSearch directly, so it never checks that a user can actually reach the dictionary from the device's launcher. We want it to open the screen the way a user does, through the launcher entry labelled "词典". Then a missing or mislabelled entry fails the test.

Right now searchShowsEntryPlaysPhoneticsAndRejectsUnknownWords creates PlayerSearch with Robolectric.buildActivity(PlayerSearch.class).setup().get(). That passes even if the manifest no longer gives the dictionary a MAIN/LAUNCHER entry, or if its label changes. The arena and BBS tests need the same guarantee for "擂台" and "国学论坛". So I'm putting the lookup in one shared helper, testsupport.Launcher.start(label), instead of copying a query loop into each test. It asks the package manager for launcher activities, matches on the loaded label, and builds that activity with the launcher intent.

Because the helper resolves the class by name, it throws ClassNotFoundException. The test method therefore needs throws Exception, and the result is cast back to PlayerSearch. When no entry has the label, the helper raises an AssertionError naming it, so the failure says what went wrong. All the search assertions after startup stay as they are.